The provider classes, including BrazeBridgeProvider, depend on the in-house inject.Provider and inject.Provider2 interfaces and mix the two. The code should use the standard javax.inject.Provider everywhere, so that there is one provider abstraction and the factories work with standard dependency-injection tooling.

Right now BrazeBridgeProvider implements inject.Provider<BrazeAttributeTracker>, but it takes its CustomAttributeStore and AnalyticsEventBus dependencies as Provider2. It also assigns the ContextProvider constructor argument to a Provider2<Context> property. Having two near-identical interfaces means every factory juggles both types. The sibling factories (DashboardViewModelFactory, FirebaseSetFactory, DependencyProvider, HomeViewModelFactory, KochavaAnalyticsFactory) are switching together to javax.inject.Provider, so this class has to follow. Otherwise the types won't line up where trackers are passed between them, for example DashboardViewModelFactory's loginStateProvider, now typed Provider<BrazeAttributeTracker>.

I'm replacing both imports with javax.inject.Provider rather than making Provider2 an alias. Keeping two names would preserve the confusion. The one thing to check is that ContextProvider is assignable to Provider<Context>; that probably depends on ContextProvider being updated elsewhere. Callers passing Provider2 instances also need a look. A compile check across all factories, plus a test that get still builds a fresh tracker on each call, would pin this down.